The notice-list test in NoticeTest leaves state behind that outlives it. The notice manager is a singleton, so the comment notices it loads for this test's app stay cached after the test closes its activities. A later test that opens the card notice list can then see stale rows from a torn-down app. This makes tests depend on the order they run in. Each test should start from a clean notice cache. Small tidy-ups in the test body are also welcome: a fully qualified call that is missing, and a lookup that sits in an awkward place.

The test registers Ada and posts a card. It then registers Bob, sends a comment through RequestBuilder and ApiClient.postedCommentUrl, and logs Ada back in. From there it opens CardNoticeListActivity and waits until a row reading "来自：秋天的湖" appears. It climbs from that row to the card_notice_list ListView, clicks it, and checks the extras on the opened intent. At the end it calls AppFlow.closeAll. UserSession gets cleared partway through, but nothing resets CardNoticeManager. Since getInstance() returns a singleton, the list it holds probably survives closeAll and carries into the next test.

I want CardNoticeManager.getInstance().clearCacheAndReLoad() as the last line of the test, with a short comment on why it is there. An @After method would be another option. But this test is the one that fills the manager, and it already ends with its own cleanup. Keeping the reset next to closeAll keeps the two together. One thing still needs a look: whether clearCacheAndReLoad tries a network reload after the app is gone. Calling it after closeAll assumes a reload there is harmless.

While I'm in the test body, one call still uses the bare AppFlow.app() even though every other call is fully qualified. I'll qualify that one and rewrap the long buildCommentPostRequest call. I'll also look up the ListView before the until wait, because the view exists as soon as the activity opens. The assertions stay as they are. The cache reset should make a second notice test, run after this one, see only its own rows.